The action bar code in the more-apps screen, and in several other activities, calls the support ActionBar through unclear one-letter method names (s, q, y). These probably do not compile against the real support library and are unreadable. Calls should use the library's actual public method names.

In onResume of MoreAppsActivity, I call getSupportActionBar() four times with three single-letter methods. The first passes true and is clearly meant to show the home/up arrow. The second passes a ColorDrawable built from the THEME_COLOR preference, or from R.color.theme when that is 0, so it sets the bar background. The third passes Html.fromHtml of the colored title, so it sets the title. The one-letter names are unclear and probably do not match the public ActionBar API, so I will map them to setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The arguments and the theme-color branching stay exactly as they are.

The same pattern appears in other activities. DictionaryDetailActivity also calls U() instead of getSupportActionBar(), and SettingsActivity uses NavUtils.e where navigateUpFromSameTask is meant. I will fix all of these in the same pass. Further files may contain this pattern too and still need a look. A build that compiles against the support library is the main check. A quick UI check should then confirm the up arrow, the themed background and the colored title on this screen.